Concurrent calls to getOrCreatePublication for the same descriptor can each miss the lookup and each create a Publication, which leaves duplicates for a single selfHref. Callers expect exactly one Publication per href, so the lookup and the creation should happen atomically.

Right now getOrCreatePublication holds only Publication.DATABASE_LOCK, and only around the queryForId call. It then releases that lock before deciding whether to call createPublication. The existing comment says _publicationLock serialises only the construction step, so two threads can both get null and both build a Publication. The other getOrCreate methods reportedly hold their own lock across both steps. That is probably the pattern to match, and I still need to check it.

I'll wrap the whole method body in synchronized (_publicationLock). The DATABASE_LOCK block stays nested inside it for the query. If createPublication also takes _publicationLock, reentrancy makes that fine. The lock order is _publicationLock first and then DATABASE_LOCK. I need to confirm createPublication takes them in the same order, otherwise there is a deadlock risk. A SQLException is still swallowed and treated as a miss. A test should start many threads on one descriptor and assert they all receive the same single instance.